The public method on ImageEncoder that writes a BufferedImage to an OutputStream is called encode2. The name is confusing, because no first "encode" exists next to it. Callers should instead call it by the plain name encode. Nothing about its behaviour should change.

ImageEncoder has a final method, encode2, that takes a non-null BufferedImage and OutputStream. It decides whether the image has alpha and writes the encoded bytes. The class also has a helper that encodes a tile into a ByteArrayOutputStream with a 20000-byte initial buffer, calls encode2 on it and returns toByteArray() while still inside the try. The "2" suffix suggests there is an earlier or alternative variant. There is no such sibling, so the name is misleading. I am renaming the method to encode and changing the internal call in the tile helper to match. Neither the signature, the final modifier nor the body changes.

The rename breaks every caller outside this class, and subclasses may reference it too. I need to search the project for encode2 and update each use. I also need to check that no subclass already declares its own encode(BufferedImage, OutputStream). The base method is final, so such a declaration would now fail to compile. A test only needs to confirm that calling encode produces the same bytes that encode2 did.